The network-tracking code in the VPN platform class uses confusing local names. NetworkCapabilities values are called "visible", LinkProperties values are called "path", the candidate fingerprint in update() is called "changed", and the loop variables over link addresses and DNS servers are both called "all". Someone reading the selection, default-interface and interface-listing logic has to keep translating these names, which makes review and later fixes error-prone. I want these locals renamed to names that say what they hold, with no change at all in behaviour. The same cleanup is happening in nearby files.

The class keeps two maps, capabilities and properties, keyed by Network. Seeding in the constructor path, the callback's onCapabilitiesChanged and onLinkPropertiesChanged, update(), notifyDefaultInterface() and the interface-listing method all pass values into or out of these maps through locals or parameters. Throughout, a NetworkCapabilities is named "visible" and a LinkProperties is named "path". Neither name fits. "path" suggests a file or route path, which is misleading in a method that also walks RouteInfo objects. "visible" reads like a boolean. In update(), the freshly computed fingerprint string is called "changed", even though the very next check is whether it equals the stored one, i.e. whether it has not changed.

My plan is a pure rename. NetworkCapabilities locals and parameters become "caps", LinkProperties become "link", and "changed" becomes "nextFingerprint" so it reads against the field fingerprint. The two loop variables named "all" in the listing become "address" and "server". The callback parameters get the same names, so the map-population code reads consistently with the code that consumes it. I am not touching field names like capabilities, properties, selected or fingerprint, nor other locals like item, value, name and index. Widening the scope would turn a readability pass into a larger, riskier edit.

I considered restructuring the dense one-line bodies into multi-line blocks while I am here. I'm holding off, because that would mix formatting churn with the rename and make it harder to confirm nothing moved. The surrounding comments describe behaviour rather than variable names, so they stay accurate as written.

Edge cases are about not altering semantics by accident. In notifyDefaultInterface(), the lookups still go through properties.get(selected) and capabilities.get(selected) behind the item null check, so that ordering is preserved exactly. The metered expression must keep caps != null && !caps.hasCapability(NOT_METERED), so an unknown network still reports unmetered. In update(), the fingerprint must stay "none" when the candidate or its link is null, and candidate + ":" + link.toString() otherwise. The assignment to selected must still come before the equality return. The new names must not shadow anything. "link" and "caps" do not collide with fields I know of, and "nextFingerprint" is distinct from the field fingerprint, so the compare-and-assign still targets the field. In the listing, the ordering of the eligible check and the null checks stays the same.

Nothing else in this file needs to change, since these are all locals and parameters. The override signatures of NetworkCallback depend only on types, not parameter names. The parallel renames in the DNS packet parser, the service's Session and IpQueryLease constructors, RoutingPolicy and VerificationTimings are independent. They do not require coordinated edits here, though it's worth a compile of the whole module to confirm.

For tests, existing behaviour should be pinned rather than new behaviour added. Useful checks: a validated Wi-Fi network outranks an unvalidated one; an address change on the same network triggers service.underlyingChanged while a capabilities-only change does not; and the default interface reports an empty name with index -1 when nothing is selected. For the listing, addresses should have the '%' scope suffix stripped with the prefix length appended, and only routes with gateways should contribute. If those pass before and after the rename, the change is behaviour-neutral.